RequestedRouterConfigFieldsV3 still exposes its id as an overridable property. The shared entity contract now expects the id to be read through an accessor method paired with the chaining setter, so this class no longer conforms to it. It needs to conform again, keeping the same default id and setter behaviour.

Right now the class takes `id` as an `override var` constructor parameter. It also overrides `setId`, which assigns the field and returns `this` typed as RequestedRouterConfigFieldsV3 so calls can chain. The other entities (Insights, Feature, Banner, the driving and network classes) are moving the same way. So the Entity interface probably now declares the id getter as a function instead of a property, and a property override no longer matches it. I keep the backing field as a private constructor parameter with the same default, "requested_router_config_fields_id_V3", and add an explicit getter override next to `setId`. That way callers that pass `id =` by name should still compile, and Realm keeps a plain field to persist.

Nothing else in the class needs to change. webAdmin, hostWifi and guestWifi stay as they are. The other entity classes get the same edit, except BannerParameters, whose getter returns key, and anything that still reads `id` as a property on these types still needs a look. A test should check three things. First, a fresh instance reports the default id. Second, `setId` returns the same instance typed as the V3 class. Third, the getter reflects the new value after `setId`.